The utility code that reads memory info, formats timestamps and stores local flags is hard to read. It uses bare numbers where Android has named constants: a literal 0 for the SharedPreferences mode and a literal 18 for the API-level check. It uses variable names that carry no meaning, such as localFileReader and arrayOfString. Several methods store a result in a local variable only to return it on the next line. The same readability cleanup is wanted here and in the other helpers that open SharedPreferences the same way. Behaviour must stay exactly the same.

In HGUtil, the total-memory reader opens the meminfo file with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and multiplies the second field by 1024L to get bytes. The locals are named localFileReader, localBufferedReader and arrayOfString. These names say nothing about what they hold. I am renaming them to fileReader, bufferedReader and fields. The reading, splitting, index 1 and the close call all stay as they are. The surrounding try/catch also stays, so a malformed file still ends in the catch.

Two methods end with a temporary that is returned right away. getDeviceAvaialbeMemorySize assigns the result of formateFileSize to availMemStr and returns it. The timestamp formatter builds a string from SimpleDateFormat and returns it. I can return the expressions directly. Evaluation order and exceptions do not change, so the NumberFormatException noted in the timestamp comment still happens for non-numeric input.

The flag helpers hasFlagInLocal and putFlagToLocal pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it is purely cosmetic and the same preference file is opened. The SDK check compares against 18, and Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. The comparison stays strictly greater-than, so API 18 itself still returns false. The Samsung 7.0 early return is unchanged. I am not taking the "obvious" step of collapsing the if/else into a single return of the comparison. It would be fine, but I am keeping this pass to naming and constants. HGUtil probably already imports Context, since its methods take a Context parameter, so no new import should be needed there.

The same 0-mode pattern appears in Udid, LogcatHelper and EventLogUtil, so those get Context.MODE_PRIVATE too. Udid and EventLogUtil need an android.content.Context import. LogcatHelper already receives a context and probably has the import, but it still needs a look. Udid also has return-a-temporary cases in get3rdPlatformUID, SHA1 and toHexString, and a MessageDigest first set to null and then assigned. These get the same inlining. Tests should confirm that values written with the old mode are still read back, for example a flag set by putFlagToLocal and then read by hasFlagInLocal, and a stored uid read by get3rdPlatformUID. They should check that the API-level branch still returns false at exactly 18 and true above it, and that the memory total still equals the second meminfo field times 1024.